EDJPaymentActivity still points at several classes by their old package names. UserSession, PaymentManager, Order and the order status type have all moved during the wider package reorganization, and the status type is now called OrderState. The activity needs to follow the new layout so it compiles alongside the other screens that were already moved, such as the order payment and cancel-order screens. The driver avatar options builder also uses the single-letter calls d and b, which are unclear. These should be readable while loading with the same disk and memory caching.

Right now the activity imports UserSession from the data package, PaymentManager from data.api, Order from model.order and OrderStatus from model.order. The other activities in this reorganization already import UserSession from config2, Order from module.order and OrderState from order.response. PaymentManager now sits under module.payment, beside OrderPaymentActivity. If I leave these imports alone, this file probably stops compiling once the old locations are gone. OrderProgress and the other model and util imports stay as they are.

The status type is more than a change of path, because the type itself is now named OrderState. That means every reference has to be renamed, not just the import. In the loop over orderProgresses, the Accepted/Waiting branch and the Driving branch compare progress.getStatus() by identity against the enum constants. I'll keep the same constants and the same tempTime comparisons, so the logic doesn't change. One thing I still need to check is that OrderProgress.getStatus() now returns OrderState, since OrderProgress stays in model.order. If it still returns the old type, the == comparisons won't compile, or worse, would never be true.

For the avatar, I'm replacing .d(true).b(true) on DisplayImageOptions.Builder with cacheOnDisk(true) and cacheInMemory(true). The mapping of d to disk caching and b to memory caching is my reading of the names, so I should confirm it against the builder before relying on it. ImageScaleType.NONE and the SimpleImageLoadingListener stay unchanged. The one approach that fits is a straight import-and-rename pass that matches the sibling activities; aliasing the old names has no precedent anywhere in the code. A test should check that the progress loop still picks the latest Accepted/Waiting/Driving time, and that the driver image still loads with both caches on.